The audio gallery activity carries clutter that makes it harder to read than it needs to be. Its view lookups still cast the result of findViewById to AdView and SwipeRefreshLayout, which the compiler no longer needs. The delayed search runnable copies the activity, the query, the track list and the adapter into local aliases that add nothing. The cleanup should leave search and refresh behaving exactly as they do now: same matching, same "none" fallback, and a fresh adapter list each time. The same sweep covers dead locals and unused fields elsewhere in the project.

In onCreate, the activity casts findViewById to AdView for adViewAg and to SwipeRefreshLayout for refreshAudio. findViewById is generic, so the target field's type already fixes the return type, and the casts are noise. The search path in onQueryTextChange posts a runnable through DelayedRunner with a delay of 0L. That runnable copies AudioGallery.this into gallery, query into text, audioList into list and gallery.adapter into galleryAdapter, then works only with the copies. Inside an anonymous inner class, the outer fields and the captured query can be reached directly, so these aliases only make the reader track extra names.

I drop the casts and have the runnable use query, audioList and adapter directly. One subtle point is that the old code read audioList once into list, while the new code reads the field twice: once for the null check and once for the loop. On the thread this runs on, that probably makes no difference, and I keep the null guard so an unloaded list still leaves the adapter untouched. The existing "none" fallback means a query such as "non" matches every track that lacks a title or artist. That stays as it is. So does the ordering in which adapter.items gets a new list before filtered is added and notifyDataSetChanged is called. audioList itself is never modified.

The same sweep covers other places. K4LVideoTrimmer's unused TAG goes, along with the dead tag and trimmerRef locals in SpeedChangeListener, where requireNonNull now checks trimmer directly. The unused names lists in AudioListFragment, VideoListFragment and ImageListFragment go too. Before removing TAG, I still need to check that nothing else references it. A test should pin down that filtering by title or artist, the "none" match, and the null-list no-op all behave as before.